The base solitaire game class carries long chains of alias methods that forward to one another. Examples are the pile-count setters, the clear/prepare-deal helpers, the stock accessors and the can-move and can-drop checks. Worst is a six-level chain behind the auto-finish test, where each link is a public method a subclass might override. Subclasses override different links, so it is hard to tell which hook actually decides anything. Collapse each chain to one clearly named entry point and move every game to it, so behaviour stays the same and the hooks become obvious.

Right now SolitaireGame has a lot of methods whose only job is to forward to another method. setCardsInPlay and setPileCount both go through setCardCount to set pileTotal. clearPiles and clearBoard call prepareDeal. stock, activePile and selectedPile all return getStock(). canMoveCard forwards to canDropCard, which returns true. canDropOn forwards to canPickUpFrom, which holds the real tableau/foundation stacking logic. The worst case is the chain isDeadEnd → isGameOver → isStuck → allPilesRevealed → allColumnsFull → canDeal → false. afterMove tests isDeadEnd to decide whether to run the auto-finish loop. Subclasses override whichever link they happen to like. CellSolitaire overrides isDeadEnd, ReserveSolitaire overrides allColumnsFull, and KlondikeGame overrides canDropCard rather than canMoveCard. The names mislead too: "isDeadEnd" returning true actually means the game can finish itself.

I could leave the aliases in place as deprecated shims, but then overrides of intermediate links keep working silently and the confusion stays. So I'm removing them and keeping one method per concept. That means setPileCount assigns pileTotal directly, prepareDeal stays, stock() returns getStock() directly, canMoveCard and canDropOn hold the real bodies, and the auto-finish hook gets one honest name, canAutoFinish, defaulting to false. afterMove calls canAutoFinish. In every game, each override has to move onto the surviving name. If one is missed, the @Override annotation turns that into a compile error instead of a silent behaviour change, which is exactly what I want.

Callers need updating. CellSolitaire uses setCardsInPlay and selectedPile(). KlondikeGame uses activePile(). ReserveSolitaire uses clearPiles(). Each of them moves to the remaining name, and comments that say "active pile" or "selected pile" should say "stock". Other games I haven't checked yet probably have similar call sites, and the compiler will list them.

A test should pin down the behaviour. For each game, canAutoFinish should return the same results its old overridden link did. The Klondike waste-pile blocking should still apply through canMoveCard. Default canDropOn stacking should be unchanged. The auto-finish loop in afterMove should still trigger under the same board states.